Inserting an audit step into an existing audit flow at a given position puts it in the wrong place relative to the later steps, and some node-creation failures are reported as success. Inserted steps should sit exactly at the requested position, with the following steps shifted after it, and failures should be reported.

In detailflow, the insert path for an existing flow calls changeNode(node, 1) when the requested position is below the current maximum. That shift starts one step too late: the step already at the requested position stays put instead of moving down. The new step then ends up colliding with it, or the ordering drifts, so I shift from node - 1. I also see that two helpers discard errors. One ignores the return of createDetailFlow, and appendNode-style code ignores createNode's return while still returning nodenumber + 1. Both should return -1 when the creation reports failure. How these helpers signal failure probably deserves a closer look to confirm the null and negative checks match.

A test in AuditFlowTest builds a fresh flow and appends FIRST, SECOND and WRITER. It then inserts user 203 at position 1 and asserts that insertNode returns 0, that node 1 is [203], and that node 2 is [SECOND]. It also checks getMaxNodeNumber as pinned at 3.